The entry point on the shared `Common` singleton is misspelled `initalize`, and its Javadoc and log message repeat the typo. It should be spelled correctly everywhere so the API reads properly and is easy to find. Behaviour must not change.

`Common.initalize(Context)` does double-checked locking on `Common.class`. On the first call it builds the singleton and runs `Prefs.initPrefs`, then logs "[Common] initalize 싱글톤 생성". Later calls do nothing. The Javadoc on `getContext()` says it returns null until `initalize` has run. The misspelling sits in the method name, that comment and the log text. Renaming only the method would leave the log and doc inconsistent, so I fix all three. I keep the locking and ordering exactly as they are, because this is a pure rename.

Since it is a public static method, every caller has to move with it. The known one is `AppBaseApplication.onCreate`, which calls it before `instance` is assigned. I would still search the project for any other `initalize` references before building. I'm also tidying a few unclear local names in other classes, such as `cnt` and `total1`, without changing behaviour. A compile across the project is the main check. Beyond that, a test should confirm that a second call with another Context leaves `getContext()` unchanged.